In the "my videos" screen, when a clear or delete request succeeds, the list that gets reloaded is whichever tab is current when the server responds. If the user switches tabs while the request is in flight, the wrong tab is refreshed. The reload should go to the tab where the action started.

In showClearDialog, the request's onRequestSuccess callback shows the result message. When the result code is "ok", it calls currentFragment.loadVideos(status, "1"). The field currentFragment is read when the response arrives, not when the dialog opened. So if the user taps clear or delete on one tab and then moves to another before the reply comes back, the other fragment gets reloaded with a status that belongs to the first tab. The first tab keeps showing stale items.

The fix is to capture currentFragment in a final local, targetFragment, at the start of showClearDialog, and have the callback use that local. I could pass the fragment in as a parameter instead, but every caller would have to change, and the status argument is already bound the same way, so a captured local is the smaller and more consistent change. A test should open the dialog on one tab, switch tabs, then deliver an "ok" response, and check that only the original tab's fragment reloads.